When the deal details screen is opened without a deal (for example, an intent with no payload), it doesn't close cleanly. It keeps going into setup code that assumes a deal exists. It should simply close in that case, and a test should confirm this.

In onCreate, DealDetails reads the payload. If the payload is null it calls finish(), but finish() does not return from onCreate, and the existing comment says so. Setup then continues with deal still null. The same happens if reading the payload throws: the catch only logs. I want one check after the try/catch: if deal is null, call finish() and return. That covers both the missing payload and the exception path. Putting a return inside the else branch would only cover the first. While I'm in this file, swipeTimer is a local Timer that nothing cancels. I'll make it a field and cancel it in onDestroy. I'll also close the share image's FileOutputStream in a finally block.

The test starts DealDetails with a bare Intent through TestApp.start and asserts isFinishing(). I'm adding it to the existing show-deal test, which needs to import DealDetails.